On the ordered-dishes screen with pre-order turned on, the pre-order time is wrong in two ways. In the afternoon it opens on a 12-hour value, so at 15 o'clock it shows 03:xx and not 15:xx. Also, a time the user picks and saves is dropped: reopening the screen shows the current time again. The time should open at the current hour of the day on a 24-hour clock. Once a pre-order is saved, reopening should show the saved time, because staff need to trust that a scheduled time holds.

When pre-order is enabled, OrderedDishesActivity fills preHour and preMin from prefs under "pre_hour" and "pre_min". The fallback there is now.get(Calendar.HOUR), which is the 12-hour field. That reads 3 at 15:00 and 0 at noon. The next two statements then overwrite both values with now.get(Calendar.HOUR) and now.get(Calendar.MINUTE). So a stored time is never shown, and the hour is always the 12-hour one.

The fix is small. I change the fallback to Calendar.HOUR_OF_DAY and drop the two overwriting lines, so the stored values win and a fresh start uses the 24-hour hour. I won't add a conversion step after the read, because that would keep the overwrite and still lose the saved time. Date handling and the tv_date/tv_time formatting stay as they are. Probably the save path already writes pre_hour and pre_min, since the bug was in the read. I'll check that btn_4 persists the time picker's values.

The test needs a clock where it is 15 o'clock. Only at 12 o'clock or later does HOUR differ from HOUR_OF_DAY in a way I can assert. I'll set the default TimeZone to a GMT offset computed from the current UTC hour, and restore it in finally along with AppConfig.edition and preOrderEnabled. The test checks that tv_time starts with "15:". It then dismisses the dialog that comes up, picks 09:30 in the TimePickerDialog, and saves, waiting for the "排菜已保存" toast. Last, it opens a new activity and expects exactly "09:30", which checks both the zero-padding and the persistence.